When the Oracle RAC long-running-query test fails, each instance should get its own default failure result with two -5.0 values. Today the later instances report growing, wrong metric lists, so per-instance failure results are unreliable and should be fixed.

In both failure paths, the loop over instanceList appends two -5.0 Doubles to metricsList and then passes it to addNewMeasure with the instance name. The same metricsList object is reused on every pass. So by the second instance the list already holds four entries, then six, and so on. If addNewMeasure keeps the reference rather than copying it, which is probably the case, every instance also ends up sharing that one swollen list.

The fix is to assign a fresh ArrayList to metricsList at the top of each pass, in both places. That gives each instance its own two-element list. Calling clear() would not be enough, because it would still mutate a list an earlier measure may hold. The other option is a copy inside addNewMeasure, but that would change shared behaviour for other callers. A test should force failure with two or more instances and check that each measure has exactly two -5.0 values.